Sharing the PDF doctor report does not work. The app hands other apps a plain file path to the cached PDF. On current Android versions that either makes the share fail, which shows the failure toast, or leaves the receiving app unable to open the file. Sharing the PDF should work with common receivers such as mail or messengers, so the report actually reaches the doctor.

Right now sharePdfReport lets PdfReportService.generate write the PDF into the cache. It then puts Uri.fromFile(file) into EXTRA_STREAM and launches a chooser. Since API 24, a file:// URI leaving the app triggers FileUriExposedException, which runCatching turns into the failure toast. Even where the exception doesn't fire, the receiving app can't read our private cache, so FLAG_GRANT_READ_URI_PERMISSION does nothing for a file URI. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority "${context.packageName}.fileprovider". That keeps the existing read-grant flag meaningful. Copying the file to shared storage would be the other route, but it needs storage permissions and leaves copies behind.

Other pieces have to change too. The manifest needs a provider entry, and the paths XML needs to map the cache directory where the report lands to the "reports" name. Otherwise getUriForFile throws and we fall back to the toast again. The test should pin the exact URI form, content://…fileprovider/reports/<name>. It should also read the bytes through contentResolver, the way a receiver would, and check they are still a valid PDF.